The multi-event detail screen still styles its event name header through the old `TypefaceManager` singleton. Other screens have moved to a simpler text-styling helper. This screen should use the same helper so the old manager can be retired and styling stays consistent across the app.

When `MultiEventDetailFragment` builds the event name `AzimovTextView`, it sets an 18sp size and 10dp horizontal padding. It then calls `TypefaceManager.getInstance(b()).applyStyle(eventName, 1)` to apply the text style. The project now has a small `TextStyler` utility in the same util package. Its `get(context)` returns a fresh instance. Its `apply(view, textStyle)` skips a null view and takes the view's current typeface. It rebuilds that typeface as normal and then sets the requested style. So a style of 1, which is bold, should still come out bold, while the existing font family is kept.

The change itself is only the import swap and the one call site. Context and view stay the same, so I'm not adding any wrapper to keep the old manager alive. I still need to check any other callers of `TypefaceManager` before removing it. A test should pin down that the event name ends up bold with its font family unchanged.